The logging encoders in mlkit.logging build against a local mlkit.encoders package instead of the standard Firebase encoders library. DetectorErrorCodeEncoder and its sibling encoders should compile against and work with the Firebase encoders API. Every field must keep its current name and number so that the encoded log output does not change. This lets the encoders plug into the Firebase transport stack directly.

Right now DetectorErrorCodeEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from mlkit.encoders. In its static block it builds two descriptors, detectorOptions and errorCode, using FieldDescriptor.of(name) and withAnnotation(...). Each one carries a HasherBuilder result whose expected size is 1 or 2, and the comment in the static block says the layout matches DetectorErrorEncoder2. The Firebase encoders API does the same job under different names: the builder is created with FieldDescriptor.builder(name) and the annotation is attached with withProperty. So the work is to switch the imports and those two calls. I could instead keep a thin mlkit.encoders shim that forwards to Firebase, but that adds another layer for no gain. Using the Firebase types directly is cleaner.

The field names and the numbers 1 and 2 must not change, because they decide the wire layout. The same change has to happen in DetectorErrorEncoder2, DurationErrorEncoder, InitializationEventEncoder, InferenceEventEncoder2 and probably every other encoder in the package. Anything that still imports mlkit.encoders will fail to compile, so I need to search for leftover references. I also still need to check whether HasherBuilder.build() returns a type that withProperty accepts. A test should encode a sample detector error and confirm that detectorOptions comes out as field 1 and errorCode as field 2, the same as before.